When a video download breaks partway through, after the MediaStore entry has already been created, the download function throws but the entry stays behind. That leaves a pending, partly written item under Movies, and the HTTP connection is never disconnected on any failure path. When the copy fails, the half-created MediaStore item should be removed so that no orphan is left. The connection should be released however the download ends. The existing promise still has to hold: an HTTP error status produces no MediaStore row at all.

Right now the download method connects and checks for HTTP_OK. Only after that does it insert a MediaStore row with IS_PENDING set to 1 and RELATIVE_PATH set to Movies. It then opens an output stream on that row and copies conn.inputStream into it. The final step clears IS_PENDING with an update. A non-200 status throws before the insert, so that case is fine. Any exception after the insert is not handled. That covers a failed openOutputStream, a read error mid-copy, or the server dropping the connection. The exception propagates with the row still pending, and the item never becomes visible or gets finished. conn.disconnect() is only reached on the success path, so every failure also leaks the connection.

I'll handle the two concerns at different scopes. The connection has to be released whether the method succeeds or throws at any point, so I'll put the whole body after connect() inside a try/finally that calls disconnect(). This includes the status check. The row cleanup belongs only to the window between a successful insert and a completed copy. I'll wrap just the openOutputStream/copy block and catch Exception there. The handler calls resolver.delete on itemUri and rethrows, so the caller still sees the original failure. I don't want one big catch around everything, because before the insert there is no URI to delete. I also won't widen the catch to cover the final update. If clearing the pending flag fails, the bytes are already written. The existing flow leaves that case as it is.

Edge cases to consider: openOutputStream returning null already throws inside the guarded block, so that row gets deleted too. The rethrow keeps the exception type, so callers that report an error status behave as before. The delete itself could throw and mask the original error. I'll accept that for now rather than add nested suppression. Returning itemUri from inside the try still runs the finally, so the success path disconnects exactly as it does today.

The test should pin down the broken-download case. A local server context can declare a response, write the video bytes and then abort. Starting a download against it should leave resolver.deletedUris containing exactly the inserted row's URI. The existing no-row-on-HTTP-error test should keep passing unchanged in substance: no insert statements, and the START then ERROR HTTP 404 statuses. The test imports will probably need tidying once the new assertions are used.